Shared runtime values like the font, font height, character width, screen size and the home and market screens are read through several differently named holder classes: AppConfig in some places, Globe in others, Globals elsewhere. AppConfig also mixes loading resource properties with holding live display state. This makes it hard to know where a value lives or who sets it, and two names for the same thing can drift apart. I want every widget and screen, including the form input item, to read this state from one place. Drawing, sizing and layout must look exactly as they do now.

InputItem depends on three display values, all read from AppConfig. The constructor sets height from AppConfig.fontHeight. The checkbox and radio painting centres a box of boxSize within the text line with (AppConfig.fontHeight - boxSize)/2. The highlighted variant fills a rectangle that is label.length() times AppConfig.hanWidth wide. When the label is set, width comes from AppConfig.font.stringWidth, and for text and password types visibleText is cut back one character at a time until AppConfig.font measures it no wider than boxSize. None of this logic is wrong. The problem is only where the values come from.

The wider cause is that the same runtime state is reached under three class names. StartupScreen writes screen flags and reads sizes through Globe. CaptchaScreen reads screenHeight, hanWidth, fontHeight and marketScreen through Globals. ConfirmListDialog and this class read through AppConfig. AppConfig also carries loadProperties and getString, which are resource-file concerns and not live state. I am putting the mutable runtime fields into AppState and moving property loading to ResourceProperties, so each class has one job.

For InputItem this is a pure reference change: AppConfig.fontHeight, AppConfig.hanWidth and AppConfig.font become the AppState equivalents, and nothing else in the file changes. I could pass the font and metrics into the constructor or into paint. That would change the FormItem contract and every sibling item for no gain, because the rest of the UI already treats these as process-wide values. I also don't want to keep AppConfig as a thin alias that mirrors AppState's fields. These are static fields assigned at runtime, for example col, running and paused in StartupScreen. A copied field would go stale the moment the other one is written. A single owner is the point.

The arithmetic has to stay exactly as it is. The vertical offset is computed the same way in both paint paths, and the fill for the selected radio dot is still inset by 2 with boxSize-4. The highlight width still uses hanWidth, while the item width uses the font's stringWidth. The comment in the code notes this mismatch, so I must not "fix" one to match the other while I'm in here. The order also matters: height is read once in the constructor, so AppState.fontHeight must already be set before form items are built, just as AppConfig.fontHeight had to be. I'll need to check that whatever initialises fonts at startup now writes to AppState rather than to the old holder.

Beyond this file, every reader and writer of the old holders has to move together, or the build breaks or, worse, some code ends up reading a field nobody assigns. That means StartupScreen, ConfirmListDialog, CaptchaScreen and the other screens and widgets I still need to sweep. AppState must declare each field with the same type as before: Font for font, and int for fontHeight, hanWidth, digitWidth and the screen sizes. It must also carry the screen references homeScreen, marketScreen and newsScreen. Once nothing refers to Globe and Globals any more, they can go.

A test should pin down that layout is unchanged with the new source. After setting AppState.fontHeight to 16, a new InputItem's height should be 16, and a checkbox with boxSize 10 should be drawn at y plus 3, matching the example in the comment. The highlight fill width should equal label length times AppState.hanWidth. For a text input, visibleText should be the longest prefix of the label whose AppState.font width does not exceed boxSize. A full compile with no remaining references to the old holder fields is the other check I want.